Leaving the benefit-of-wudu screen can log MediaPlayer errors or leave a player unreleased. This happens when the clip was never started or had already ended, or when the activity is destroyed without finishing. Pausing should stay quiet, and the player should always be freed.

Right now onPause calls benefwudu2.pause() unconditionally. It stops and releases the player only when isFinishing() is true. pause() is only valid while the player is playing, paused or has completed playback. If the user leaves before starting the clip, or after it has stopped, the call can push the MediaPlayer into an error state. The comment says the player is created once in onCreate, so release is deliberately limited to the finishing case. That means a destroy that is not a finish, such as a configuration change or the system reclaiming the activity, never releases it and probably leaks the native player. I will guard the pause with isPlaying() and keep the existing finishing branch. I will also add an onDestroy that releases benefwudu2 whenever it is non-null.

One edge case worries me. After a normal finish, onPause has already released the player, so onDestroy calls release() on it a second time. I need to confirm that MediaPlayer tolerates a repeated release. The same pattern goes into every other activity that owns a clip, including Benefit_of_Wudu, the food popups, the Salah_Precaution screens and ShahadaInnerScreen. A test should cover three cases: leaving before playback starts, rotating the screen, and pressing back mid-clip. None of them should produce a MediaPlayer error or an exception.